The search location repository returns untyped flows (Flow<*>) from its hotel search, place search, recent searches and place fetch methods. Callers cannot tell what these flows emit without casting, and the compiler cannot catch a mismatch between what the servers produce and what the repository promises. The repository should expose precisely typed results: hotel suggestions, place predictions, recent searches and the fetched recent search, each wrapped in the project's result type. That way callers get compile-time checking and the code that consumes these flows can drop unchecked casts.

Today SearchLocationRepositoryImpl declares performSearchHotels, performSearchPlaces, getLastRecentSearches and fetchSearchPlace as returning Flow<*>. The servers it delegates to already have concrete types. DAMSearchHotelServer.getDAMSearchHotel returns Flow<BBResultFlow<List<SearchHotel>>>, and GooglePlacesServer.getGoogleSearchPlaces returns Flow<BBResultFlow<List<SearchPlace>>>. The star projection throws that information away at the repository boundary. So I am giving each override its real type. Hotels become BBResultFlow<List<SearchHotel>>, places BBResultFlow<List<SearchPlace>>, recent searches BBResultFlow<List<RecentSearch>>, and the fetched place BBResultFlow<RecentSearch>. That means importing BBResultFlow and SearchHotel.

The overrides can narrow like this even if the SearchLocationRepository interface in the domain module does not declare the same types. I still need to update it, and probably its other implementations and fakes too. For getLastRecentSearches, the lambda passed to bbFlowMapBBResult currently takes an explicit flowCollector and calls emitAll on it. I am switching it to call emitAll directly inside the block. That only compiles if bbFlowMapBBResult in AbstractRepository takes a lambda with a FlowCollector receiver, so I should check its signature and adjust it if needed. Its output must also line up with what recentSearchLocalDataSource.getLatest emits. For fetchSearchPlace, the convertResult mapping from the Address result to a RecentSearch has to produce exactly BBResultFlow<RecentSearch>; the compiler will now enforce that.

I am choosing precise types over keeping Flow<*> with casts at the call sites. Casts move errors to runtime, and the server interfaces already carry the types. After the change, callers in the view models that cast these flows can simply drop the casts. Tests should check that each method passes through the server's or data source's emissions unchanged. For recent searches, the test should confirm the latest max entries arrive wrapped in the result type. For fetchSearchPlace, it should confirm a successful address fetch becomes a RecentSearch result.